Several fields on CommonModule hold values that don't match their names. The QQ number from the "exten" block lands in lastLoginTime. The avatar "pic" lands in userToken. The "reg_udid" value lands in updateUrl. The "agent" flag is stored in loggedIn, so "logged in" actually means "is an agent account". Anyone who reads these fields gets confused and could easily misuse them, for example by treating loggedIn as a session check. Each value should live in a field named for what it really is, and the server data that gets stored should stay exactly the same.

Right now the startup code reads the "exten" object and writes its "qq" text into CommonModule.lastLoginTime. The two login-response handlers pull uid from the enclosing object and name, pic, vipExpTime, vipExpDate, fen and related values out of "info". In both, "pic" goes into CommonModule.userToken. In the second, "reg_udid" goes into CommonModule.updateUrl. Both then set CommonModule.loggedIn to true when "agent" equals "1" and false otherwise. The JSON keys make it clear what each value is, and the field names say something else entirely. That mismatch is the whole problem. Nothing is computed wrongly; the data just ends up under misleading names.

My approach is to rename the fields in CommonModule to say what they hold: qq, avatar, regUdid and isAgent. I'll update every writer to match. I considered leaving the old names and adding comments, but that keeps the trap in place for anyone reading elsewhere, and a comment won't stop someone treating loggedIn as a real session check. Renaming also means the compiler reports every leftover reference in Java code, which a comment approach wouldn't.

Some things need care. The fields carry @SimpleDataElement, so they are probably exposed to some block or data layer by name. Anything that refers to the old names outside Java, such as designer or block files, won't be caught by the compiler and still needs a look. userToken, updateUrl and lastLoginTime may be read somewhere in ways that depended on the wrong contents. Each reader needs checking so it moves to the new name, not to a different value. I'm dropping userToken rather than keeping it, so any genuine token reader has to use refreshToken or whatever actually holds the token. The token saved through 保存设置 is built from userName, and that stays untouched. The first handler doesn't read reg_udid, and I'm not adding that read here.

Beyond this file, LoginForm also sets the agent flag from "agent" in its own handler, so it has to switch to isAgent as well. The declarations in CommonModule change alongside: loggedIn becomes isAgent, updateUrl becomes regUdid, lastLoginTime becomes qq, and userToken is removed. avatar has to exist in CommonModule, so I need to check it is declared, and add it in place of userToken if it isn't. The rest of the "exten" parsing, pageTitle from "lw" and lastNotice from "ah", stays as is. So do the nickname "001011" check and the debugMode branches.

For tests, I'd feed both login handlers a sample response. It should show "pic" arriving in avatar, "reg_udid" in regUdid, and isAgent true only when agent is exactly "1" and false for "0", empty or missing. The startup parse should put "qq" into qq. A build check should confirm nothing still refers to the old names.